LiveTest gives different results depending on the time of day it runs. The stub data places lives a few minutes and a couple of hours from now, plus one a day later, and the app groups lives into days by the phone's clock. Near midnight, the same-day lives can fall on two dates. The test should pass whatever the real time is.

LiveTest runs on the real clock and the JVM's default time zone. The stub data puts lives 5 and 120 minutes from now, and another a day later. The app sorts lives into days using local time. When the tests run late in the evening, the +5 and +120 minute lives can end up on different dates, so the day grouping the tests rely on depends on when they run. Faking the clock would mean changing how both the stub server and the app read the time, which is probably more intrusive. Shifting the default time zone changes only how "now" is split into days.

Before each test, I take the current UTC time of day and pick a fixed offset so that local time is exactly 10:00. The offset is ((46h − t) mod 24h) − 12h. Because t is under 24h, the modulo operand stays positive, and the offset falls between −12h and just under 12h. That is a valid zone offset. SimpleTimeZone without DST rules keeps it fixed. At 10:00, +5 minutes and +120 minutes stay on the same day, and the next-day live lands on the following date. So the tests should see exactly two days. Setting the default zone is global, so whether it needs resetting after each test still needs a look.